The adapter code in the wallpaper screens is cluttered with small redundancies. A local variable is created only to be returned. Booleans are compared against true. A variable is declared on one line and assigned on the next. This makes the adapters harder to read and keeps static-analysis warnings firing. The code should be tidied, and every behaviour, including the ad and navigation flow, must stay exactly the same.

In ImageCardAdapter, onCreateViewHolder stores the result of createImageHolder in a local holder and then returns it. createImageHolder declares itemView bare and assigns the inflated layout on the following line. Both delayed ad runnables test app.isInterstitialReady()==true. None of this is wrong, but it is noise. I fold each case into its direct form: return the call result straight away, initialise itemView at its declaration, and drop the ==true. The comparison is a primitive boolean check as far as I can tell, so dropping it changes no evaluation. Probably the method returns boolean rather than Boolean, which I should confirm. If it returned a boxed Boolean, the bare condition would still unbox in the same way, so a null would fail the same way either way.

HashTagAdapter has the same three patterns, and I fix them there so the two adapters stay consistent. In PlainWallpaperFragment.loadWallpapers, I move wallpapers, imageNames and the loop index to where they are first used. imageNames still starts as an empty array for each page, so the reset comment still holds. Nothing new is introduced. I leave alone the ordering issue where the ad listener is attached after showInterstitial, because the comments describe it as current behaviour. A test only needs to confirm that view holders still inflate and that wallpapers still load per page.